The gift transaction navigation graph object refers to its core spec types (the direction, the direction graph spec, the destination spec, the nav graph spec and the typed route) only through short aliases such as f_2, j_2, o_2, p_2 and r_2. These names say nothing about what they stand for, so the declarations are hard to read and review. `Direction` is also imported twice, once plainly and once as `f_2`. I want the file to use the real type names throughout while the graph behaves exactly as it does now. Related graph and repository files are getting the same cleanup at the same time.

Today `GiftTransactionGraph` extends `BaseRoute()` and implements `DirectionNavGraphSpec`, but only under the alias `j_2`. The `startRoute` type is `r_2<Unit>`, `destinations` is `List<o_2<*>>`, `nestedNavGraphs` is `List<p_2<*, *>>`, and `defaultStartDirection` and both `invoke` overloads return `f_2`. Every alias points to a type in `com.ramcosta.composedestinations.spec`. Nothing about the problem is at runtime. The opaque aliases are the only issue, because a reader has to go back to the import block to find out what each signature means.

The fix is to drop the aliases and use the real names. I could instead rename the aliases to something meaningful. That would still hide the library types behind local names, and nothing here clashes with them, so plain imports are simpler. `Direction` is special. The file already has a plain `import com.ramcosta.composedestinations.spec.Direction`, which the `Direction(route)` call in `defaultStartDirection` uses. So I only delete the `f_2` import and let that existing import cover both the type and the call. For the other four types, each alias import becomes a plain import.

Every value stays as it is: the route string "gift_transaction", `GiftTransactionDestination` as the start route, the destination list built in the getter, the empty nested graphs and arguments, `DefaultFadingTransitions`, and both `invoke` forms returning `this`. The KDoc comments stay as they are. The one thing to check is that no other name in the file, or in the same package, clashes with `TypedRoute`, `TypedDestinationSpec` or `TypedNavGraphSpec` once they are imported unaliased. I don't expect any, but a compile will confirm it. The sibling `GachaBattleGraph` is getting the same treatment. The repository file is also having its aliases removed, probably as part of the same pass.

Because the change is only about names, the test that matters is that the module compiles. A check that the graph's `route`, `startRoute`, `destinations`, `defaultStartDirection` and `invoke(Unit)` results match their current values would confirm nothing moved.